The wiki list screens for filters and for a team each carry their own copy of two pieces of logic. One looks up, or on first use creates, the placeholder post in the master post cache that holds a list's wikis. The other fills the list from that post, and fetches from the server when the list is empty. The copies can drift apart and are tedious to keep in step. The screens should share one definition of each and behave exactly as they do now.

Today FilteredWikiListFragment has a listPost getter. It returns Cache.masterPostList[listId], or makes a Post with uiParentId "0", isExplored true and type 5 and stores it there. ProjectWikiFragment repeats this word for word, keyed by parentActivity.projectID. Both setListData overrides also match. Each clears wikiList and refills it from the post's posts, then stops the swipe-refresh spinner. When the list is empty, showList is false and isGotEmpty is false, it shows the progress bar and calls sendRequest. Otherwise it hides the progress bar and calls buildListView.

I'll move both into this file as top-level functions. One takes an id and returns the placeholder post. The other is an extension on BaseWikiListFragment that takes the post and showList. Both fragments then reduce to one-line delegations. I prefer an extension over a new method on BaseWikiListFragment. Both callers already extend that class, and the helper only touches wikiList, binding, isGotEmpty, sendRequest and buildListView. That works only if those members are visible from outside the class, which I still need to check. The people fragments are getting the same kind of cleanup through a protected showPeople on BaseColleaguesFragment. That base is Java, though, so the wiki side staying in Kotlin is the simpler route.

The conditions and the post's field values must carry over unchanged. A test should check two things. First, an empty post with showList false and isGotEmpty false sends exactly one request and shows the progress bar. Second, when showList is true, or a post already has wikis, buildListView runs with no request. I also want to pin down that asking for the same id twice returns the one cached Post.